The record screen's code uses vague, misleading names that hide what each piece does. Its bottom sheet for endotracheal tube size and depth is called a settings dialog. The lazy dialog behind the second action is called "ventilation". The reporters are called cycle and stop listeners. The binding's timers are just "first" and "second". These should be renamed to describe their real roles, so the click handling can be read and maintained safely. Behaviour must not change.

In RecordActionListener, action 1 shows the dialog held in fragment.ventilationLazy, which RecordDialogFactory builds with kind 0. That dialog probably asks whether to continue CPR rather than anything about ventilation. Action 2 opens InputFragment and gives it fragment.stopListener as the callback. That callback probably reports the medication entered, not a stop. The default branch opens SettingsDialogFragment with cycleListener. That sheet actually collects tube size and depth, so the airway is what it reports on. Each name points at the wrong concept. The cleanest fix is a pure rename across the whole project: RecordFragment's fields, the bottom sheet class with its click listener, ValueSetterListener, AdapterFactory, and the binding's timerFirst and timerSecond, which become cprCycleTimer and adrenalineTimer.

The risky part is keeping the wiring identical. Every factory kind index must stay bound to the same field, and each reporter instance must stay attached to the same dialog. Moving the renamed class file must also not break the fragment-manager tag, which is taken from the class name and so changes with it. The layout ids feeding the binding probably need renaming too. A test should confirm that each action branch still opens the same dialog with the same callback as before.